On the main screen, a tab's fragment is created and loads its data only once the user opens that tab. Other screens read the patient list held by the contacts tab, so if the user has not visited that tab yet, they find it empty. All four tabs should load their data as soon as the main screen opens, and switching tabs should keep working as it does now.

Today showTab detaches every added fragment other than the selected one. It then re-attaches the selected fragment if it was detached, or adds it to R.id.main_content under its TAGS entry if it was never added. A tab the user has not opened is therefore never added, never runs its lifecycle and never loads anything. The contacts tab's patient list stays empty until someone visits it, and other screens read that list. Detach also tears down a fragment's view each time the user switches away, which is more churn than we need.

I'll change showTab so that, in the same transaction, it adds any fragment that is not yet added and then shows the selected one and hides the rest. The first call adds all four, and later calls only toggle visibility. I prefer this to adding every fragment once in onCreate because it keeps a single path, and fragments the manager already restores stay added, so they are not added twice. Hidden fragments still get lifecycle callbacks, so anything tied to visibility may need onHiddenChanged. That needs checking in each tab. The class comment needs updating to describe the new behaviour. A test should open the screen with "tab_num" pointing at a tab other than contacts and check that all four fragments are added, only the selected one is visible, and the contacts patient list has been filled.